Several test classes each carry their own private copy of the same lookup: ask the activity's support fragment manager for the fragment sitting in the fragmentHolder container, so assertions can check which screen is showing. ConnectContactTest, LocationsTest, LoginSignUpTest and ShellTest each define it under a slightly different name (screen(), current(), screen(MainFragmentActivity)). I want one shared way, living with the other test-runner helpers, for any test to ask "which screen is shown right now". The copies should go, so the tests read alike and a change to the screen container means fixing one place.

Right now ConnectContactTest has a private screen() method that returns activity.getSupportFragmentManager().findFragmentById(R.id.fragmentHolder). It uses it in sendMessage to assert a ContactFragment is shown, in the connect test to collect the visible texts, and in the OOTB contact flow to check for OOTBContactFragment before submitting and for ConnectFragment after. LoginSignUpTest has an identical private screen(). LocationsTest calls its copy current(). ShellTest has a static screen(MainFragmentActivity). All four do the same fragment-manager call under different names. AppRunner already provides start, tapSideMenu, tapDock, texts, rowTexts and settle, so a lookup of the visible screen belongs there too.

I'll add a static helper to AppRunner that takes the activity and returns the fragment in fragmentHolder. Then I'll replace each local helper's call sites with it and delete the helpers. I'm passing the activity as an argument instead of keeping per-class instance helpers because ShellTest works with a local MainFragmentActivity named a, not a field. That's probably why its copy already took a parameter. An explicit argument fits every caller. The behaviour has to stay exactly the same: a plain findFragmentById with no settling or waiting inside it. Callers like sendMessage and openDowntown already call settle() themselves before they look.

In ConnectContactTest that means the instanceof check in sendMessage and the texts() call in the connect test, plus both checks in the OOTB flow inside its try block. The other three classes get the same treatment. With the helpers gone, the Fragment import in some classes may become unused and is worth checking. I'm only changing how tests find the shown screen, not what they assert. So the test to pin down is that every existing assertion still passes as it stands: ContactFragment, OOTBContactFragment and ConnectFragment in this class, and the equivalents in the others.